The dealer search geocoder's contract is changing: the search radius becomes a method call instead of a property, and coordinate lookup no longer accepts a null input. The merchant search interactor must follow the new contract while keeping its behavior, where a resolved location still replaces the text search.

Right now `SearchMerchantInteractorImpl` reads `dealerSearchGeocoder.radius` as a property. Its private `getCoordinatesFromUserInput` extension passes the nullable `input` straight into `coordinatesFromUserInput`, wrapped in `suspendCoroutine`. With the geocoder now exposing the radius through a getter and taking a non-null string, both call sites stop compiling. The fix is to call the getter and to turn a null input into an empty string with `orEmpty()`.

I could instead make the extension's parameter non-null, or skip geocoding entirely when the query is null. Either would push the change onto callers and change when geocoding runs. Mapping to an empty string keeps the flow as it is. I still need to check how the geocoder handles an empty string. It should probably finish with null coordinates or go through `onFailure`, so the search falls back to the text path and the continuation still resumes. A test should check two things. First, a null query reaches the geocoder as an empty string. Second, when coordinates resolve, the radius from the geocoder is passed on together with those coordinates and the dealer role.